Some local variables in the home model's request dispatch have names that say nothing about what they hold. The search-select case stores the keywords string in `s`. The settlement case stores the machine-dependent parameter key in `s1`. Readers have to trace the assignments to understand which request parameter each one builds. These should read clearly, in line with similar cleanups in the home, mine and earnings fragments. Nothing about what gets sent to the server may change: the same keys, values and calls.

In the `TRANSDER_SELECT_PAGER_DATA` case, `params[2]` is cast to a String and kept in `s`, then used as the "keywords" value next to "page" from `params[1]`. In `HKD_OPENMANAGMENT_SECCESS_DATA`, the saved "machine" preference chooses a string: "hkd" for 7, "sft" for 8, "ss" for 11, "sftbig" for 12, "nds" for 13, "xyf" for 14. That string goes into `s1` and becomes the map key for `params[1]`. Neither name says its role. `s1` is the worse one, because it holds a parameter name, not a value.

I'm renaming them to `keywords` and `machineKey`. These are purely local renames. I'm not pulling the machine mapping out into a helper or a lookup table, because that would be a structural change. This pass stays limited to names, like the sibling renames in the fragments. One behaviour stays exactly as it is. If the machine value matches none of the listed codes, the key stays null and `add(null, params[1])` runs as before. The cast on `params[2]` and the need for four elements in the settlement case also stay unchanged. I'll make sure the new names don't clash with another local in the same switch scope. Java switch cases share one block, so a second `keywords` or `machineKey` declared in a later case would fail to compile. That needs a check across the whole method.

No tests should change, because behaviour is identical. If tests exist for this dispatch, they should keep confirming two things. The search request sends "page" and "keywords" with the given values. The settlement request uses the machine-specific key chosen from the stored "machine" value, along with "product_type" and "mobile".